The splash-ad tests leave their camera screen subscribed after each test ends. A later test that grants camera permission process-wide then makes this leftover screen open a camera it has no preview for. Tests should clean up after themselves so they stay isolated.

Each test in AdManagerSplashTest builds an activity, gets a CameraUiViewModel through ViewModelProvider, and enables splash ads in setUp. Nothing tears that screen down afterwards. The screen's subscriptions are normally ended by its onDestroy. In these tests, though, the camera screen is never started, and CameraTakeFragment.onDestroy needs the started view, so I can't simply destroy the activity. The subscriptions therefore outlive the test. When a later test grants camera permission for the whole process, the stale subscription reacts and opens a camera for a screen with no preview.

Instead of driving the lifecycle, I'll add an @After method that calls clear() on activity.getDestroyDisposables(). That ends the same subscriptions onDestroy would end, without touching the fragment's view. It needs the org.junit.After import. A comment should explain why destroying the screen isn't an option. To check the fix, the test suite should run in an order where a camera-granting test follows these tests, and no camera should open for the leftover screen.